Several names in the main game class say something other than what the code does, which makes the menu, key and pause code hard to follow. The host's pause callback suggests that only sound is paused, yet it deactivates the canvas. The key-mapping helper is called a digit converter, but it returns bit positions for keyMask. Several fields and parameters have vague or wrong names, such as a "menu" array that holds sound ids and a "font size" index that is really the highlighted row. I want names that match the behaviour, with no change to how the game runs.

Reading GameMain, the names I keep tripping over are the ones whose meaning I can only recover from their uses. menuIndices is passed to Sound.load and, in load step 2, is rebuilt as eight entries of j + 4 when Config.soundOn is set. It holds sound ids. imageIndices is only ever handed to Res.fruits.select, including the +17 frame for the fruit that falls apart in two halves. imageIndicesB goes to Res.cover.select for the image drawn 15 pixels under each slot. fontSizeIndex selects between the screen-height row and the font row. It sets the highlight rectangle at 30 times its value, and cases 100 and 101 set it to 0 or 1. None of these is a font size.

The method names are worse because other classes depend on them. keyToDigit does return the digit for '0' to '9', but for soft keys and directions it returns 12, 13, 17 and so on. MainCanvas uses those values as shift amounts into keyMask, so the helper produces a bit index, and that is what its name should say. pauseSound, declared in SceneHost and called from MainCanvas.hideNotify, only calls MainCanvas.setActive(false). That probably stops the frame loop and touches no sound directly, so calling it a sound pause is misleading. In the key-display screen the loop variable is named keyMask while it shifts MainCanvas.keyMask, which reads as if the two were the same thing. drawShadowText takes color1 and color2, but the second one is applied only after clipping to the lower half of the text. The constructor parameter is named midlet although its type is MainCanvas.

I could leave the names alone and add comments, but comments near declarations do not help at the use sites, and that is where the confusion happens. I could also make pauseSound live up to its name by pausing sound there. That would change behaviour when the canvas is hidden, which is not what I want. Renaming to what the code already does is the least risky choice: the compiled behaviour stays the same and the readings become honest.

The renames stay inside GameMain except for two. The interface method in SceneHost has to change together with its implementation and the call in hideNotify. keyToBit also needs updating in MainCanvas's keyPressed and keyReleased paths and in the field comment that mentions the helper by name. Any other SceneHost implementer or caller of keyToDigit would break at compile time, which is good, because nothing can silently keep the old name. I still need to check the rest of the project for such references. I am leaving values, array contents and control flow exactly as they are, including the five initial values in the sound id array that the load step later replaces.

A point to be careful about is that a field rename must not collide with an existing member or local. fruitImages, captionImages, soundIds and selectedRow need to be free names in the class. Renaming the loop variable to bit also removes the shadowing-looking name without touching the static field.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The project should compile with all SceneHost implementers updated. Pressing and releasing keys should still set and clear the same bits in keyMask, so the key-display screen lists the same names. Hiding the canvas should still deactivate it. The fruit menus, the falling halves and the screen/font adjust screen should draw the same as before.